The front-attach image ad view is hard to read and maintain. It calls the download button through a method named `a`, and its player fields have names that no longer match what the base view provides. The full-screen check also tests the same null condition twice. I want this view to use the same clear names as the rest of the ad and player code, so each call says what it does. Full-screen detection, tap handling, cover and loading visibility, and timers must all behave exactly as they do today.

AdFrontAttachImageView uses three things it gets from outside. `downloadButton.a(getContext(), ad)` binds the ad to the download button in showAd, under a name that says nothing. `playerController` registers the parent TouchInterceptListener through `isEnabledFor` and gives the screen model to isFullScreen. `playerState` answers `isAdPlaying()` and `isLoading()` when deciding cover and loading visibility. The comment in bindPlayer also names these fields to explain why `super.bindPlayer` must run before showAd. The base view and the download button are being renamed in the same effort, so the field is probably `player` and the info object `playerInfo` in AdFrontBaseView now, and the button method is `bind`. This view has to follow those names or it stops compiling.

I could add local aliases or keep the old names as forwarding members on the base class. That would leave two names for one thing, and the other ad views in this effort are moving to the new names directly, for example `bind` becoming `bindData` and `operateContainer` becoming `operateView` in AdFeedVideoView. So I am renaming the uses in place and updating the bindPlayer comment to match.

isFullScreen checks `playerController == null` twice before reading `getScreenModel()`. The second check adds nothing, so I am reducing it to one null check on `player`. The result stays false when there is no player or the screen model is not 1, and true only when it is 1. The two places that register the parent click listener keep their order: the listener is set whenever the parent is a TouchInterceptListener, and `isEnabledFor` is called only when a player exists. Both the first registration and the resume path need the same edit. The rest of the project still needs a look for other uses of the old base-class field names and of the download button's old method.

This is a rename with no change in behaviour, so a test should pin that down. isFullScreen should return false with no player, false for a screen model other than 1, and true for 1. Resuming with a TouchInterceptListener parent and no player should still set the click listener without failing. Cover and loading visibility should still follow `isAdPlaying()` and `isLoading()` together with the full-screen flag.